Several test classes each kill mobs their own way, by hand-building a DamageSource and calling hurt with 100 or 1000 damage. This repeats boilerplate and invites drift. Killing a mob in tests should go through one shared helper, used the same way everywhere.

Today the corpse helper in MixinTest spawns a zombie at (x, 1, z), then calls hurt on it with a DamageSource that has null source and attacker and 100 damage. CorpseTest, StartTest and ClientTest do nearly the same. BrainTest keeps its own static kill that deals 1000 damage with the killer as both source and attacker. I want one kill on TestWorld, with a nullable killer and 1000 damage, and every test calling it.

Going from 100 to 1000 damage against an unattacked zombie should still kill it outright, so the corpse at (x, 1, z) and the assertion on CORPSES_BY_DIMENSION should hold. Passing null as the killer keeps the "no attacker" case these tests depend on. With the kill done inside the shared helper, MixinTest no longer needs the DamageSource import. The Zombie import probably stays, since other code in the file may still use it. That needs a look before I drop it.